In the withdrawal application screen, the 60-second SMS-code countdown keeps running after the user leaves. If the screen closes mid-countdown, the timer keeps firing and updating the send-code button of a destroyed activity. It should stop when the screen goes away.

Right now, when the send-code request succeeds in ApplycenterActivity, doSuccess disables m_sendcode and starts an anonymous CountDownTimer for 60 seconds. The timer is never stored anywhere. If the user backs out during the countdown, nothing can cancel it. It keeps ticking and calling setText on m_sendcode. It also probably holds a reference to the activity until it finishes. The fix is to keep the timer in a field named timers, cancel it in onDestroy, and then call super.
A null check covers the case where no code was ever sent. I considered cancelling in onPause or onStop instead, but that would freeze the countdown whenever the screen is only hidden, so onDestroy is the right point. BindPhoneAct already stores its 120-second timer in a local, and it gets the same field and onDestroy cancel. A test should open the screen, trigger a send, finish the activity before the countdown ends, and confirm no further onTick or onFinish runs. Destroying before any send should not fail.